The adapter names in the fragments no longer match how the project names its list adapters. This makes it harder to tell which adapter drives which screen. The info list screen should use the renamed adapter and still look and behave exactly as it does now.

Today InfoFragment keeps an InfoAdapter field. In its setup it builds that adapter with R.layout.item_bt_info and the shared List<InfoEntity>, then attaches it to the RecyclerView, which uses a LinearLayoutManager. The gift bag fragment is getting the same treatment, moving from HomelbAdapter to GiftBagAdapter. Here the adapter the fragment should use is AnchorAdapter. I don't know for sure why the name was chosen for an InfoEntity list, so I'll keep the change purely mechanical. I'll update the import, the field type and the constructor call, and leave everything else alone.

The constructor call keeps the same shape: a layout id plus the same list instance. So the refresh and load-more code that clears or appends to lists should still reach the adapter. I still need to check that AnchorAdapter really takes those arguments and is typed on InfoEntity. I also need to check that any item-click handling relying on the adapter still compiles, and that no other class still imports InfoAdapter. A test should confirm the fragment still inflates item_bt_info rows and that refreshing replaces the list rather than appending to it.